The setters in ClassifiedAdAnalytics name their parameter after its type (str, list, num, d) and not after what it holds. The private helper requireParam takes str and str2. A reader has to check the field being assigned, or a Javadoc comment that says "str2 names the argument", to know what each value means. Each parameter should be named after the property it sets or the role it plays. The comments should use the same names. Behaviour must stay exactly as it is: null is still accepted, and the same fields are assigned.

Right now every setter in ClassifiedAdAnalytics, from setCategoryId through setUpdatedAt, takes a parameter named after its type. The Strings are str, the list is list, the Integer is num, and the two Doubles are d. Each setter only assigns that parameter to the field of the same concept. The requireParam helper takes str and str2 and passes them to Intrinsics.checkParameterIsNotNull, then returns the first one. Its Javadoc has to say in words that str2 is the argument's name. The names carry no meaning, so the comments make up for them.

I'll rename each setter parameter to match the field it assigns, so setPrice takes price and setLocationLat takes locationLat, and the body becomes this.x = x. For requireParam, the names value and paramName describe the roles. The comment then reads "paramName names the argument", which matches the code. I'm keeping the method names, signatures, parameter types and order, and the final and static modifiers. Parameter names aren't part of the Java binary interface, so any callers are unaffected. This isn't the place to add null checks to the setters. The class comment says they accept null and the property builders send null under the key, and that contract has to stay.

The one thing to watch is shadowing. Once the parameter shares the field's name, every assignment has to go through this. Otherwise it would assign the parameter to itself and quietly stop setting the field. Every body already uses this, so that's fine. requireParam has no field clash. Matching setters in other event classes, such as RegistrationIntroScreenEvent's setRegion and setSignupReferrer, are getting the same renaming. There, the "<set-?>" string passed to checkParameterIsNotNull stays as it is, so any messages it produces don't change.

No new behaviour needs a test. The existing tests should still pass, and a simple check is still worth it: call each setter with a value and with null, then confirm the property builders send that exact value or null under the expected key. That would catch any self-assignment slip.